After a social account is linked or unlinked from the account management screen, the list of accounts found for this device and player stays as it was. It should be fetched again so the list shows the accounts the server now finds.

ManageAccountsScreen already fetches accounts through requestAccounts, which builds a GetExistingUsers message for the account type, registers an AccountResponseListener for ExistingUserInfos and sends it over the network. A link or unlink changes which accounts the server finds, but nothing tells the screen, so setAccounts never gets new data. The account link panel and dialog need a way to tell the screen back. I make the screen implement the new AccountLinkListener interface. Its onLinksChanged simply calls requestAccounts instead of copying the fetch logic. The interface also declares requestAccounts, which the screen already has as a method, so that probably fits as long as its visibility is public.

The link panel and dialog still have to take this listener and call onLinksChanged after a successful link or unlink. That wiring is in other files and I still need to check it. A test should check that onLinksChanged sends a fresh GetExistingUsers for the current account type, and that the reply then reaches setAccounts.